In ComposeActivity's setup, the composable lambda handed to the ComposeView is named composeNodeMeasurer. It neither measures nor deals with nodes; it just renders the activity's content. Readers are misled, so the name should describe what the lambda actually is.

The lambda wraps view.fragments.ComposeContentFunction(this) and is passed to setContent in both branches. One branch is when the content view's first child is already a ComposeView. The other is when a fresh ComposeView is built and attached to the decor view. Nothing in it measures anything, so composeNodeMeasurer is simply misleading. I'll rename it to activityContent, which says what it holds: the root composable for this activity. It is local, so only its declaration and the two setContent calls need updating. Behaviour does not change, including the setParentCompositionContext(null) calls and the owner wiring on the decor view.

This fits the cleanup going on elsewhere. Misnamed types like ViewClickOwner are becoming HandRotationFinishedListener, and redundant casts and temporaries are being dropped. No new test is needed. Existing screens should still render through both the reuse path and the fresh-ComposeView path.